The VPK code compares key types against bare integers: 1 for BLF, 2 for BLF group, 3 for intercom, 4 for park, 5 for DTMF, and 0 for dial. The meaning of each number is explained only in scattered comments. Replace these literals with named values throughout the VPK code, so comparisons are readable and can't silently drift, and keep behaviour exactly as it is.

In VpkPageCache, the comparator that sorts the cached models checks `left.getType() == 2` and `right.getType() == 2` to push BLF groups toward the end, and otherwise orders them by `getSeq()`. The same magic numbers appear in the main list adapter, in VpkListData's status and icon switches, and in the fragment's subscription and click handling. The only thing linking 2 to "BLF group" is comments like "type 2 is a BLF group", which is fragile.

I'm adding a `VpkType` holder in the vpk annotation package with constants DIAL, BLF, BLF_GROUP, INTERCOM, PARK and DTMF. I'll import it everywhere the literals appear. The constants have to be compile-time ints so the `case` labels in the existing switches still compile. That rules out an enum, which would also mean changing `getType()` and the stored model data. In this file only the two BLF_GROUP checks change, and the sort order must stay identical. A test should pin that groups still sort after non-group entries and that equal-type pairs still fall back to seq order.